The hand-maintained data-binding classes compare variable ids against bare integers like 3, 7, 9, 14 and 18. The font style item binding does this in setVariable and in its notifyPropertyChanged calls. Those numbers only match the layouts by accident of the current generated id table. If a binding variable is added or renamed, the ids shift, and setVariable quietly returns false or notifies the wrong property. Items then stop rebinding with no error. These classes should follow the project's actual variable ids so they keep working when the set of binding variables changes.

FontStyleItemBinding2 hardcodes four variable ids. In setVariable, 7 routes to setViewHolder, 9 to setItemListener, 14 to setSelectedPositions and 3 to setFontStyle. Each setter sets its dirty flag bit and then calls notifyPropertyChanged with the same literal. Any other id sets variableSet to false. The problem is that these literals duplicate values that the data-binding compiler assigns in the generated BR class for com.calnodor.art.dorreto.free.base. When that table is regenerated with a different ordering, the literals go stale. Callers setting BR.holder or BR.data would then fall into the false branch and nothing would bind. I can't tell from the literals alone which name each number stood for. The mapping has to come from the layouts' variable names: data, holder, listener and selections.

I'll import the module's BR and replace every literal with the matching field: BR.data for 3, BR.holder for 7, BR.listener for 9 and BR.selections for 14. BR fields are compile-time constants, so the comparisons behave the same today. I'll leave the dirty flag bits alone because they are local to this class. I'm not switching to a switch statement or a lookup map. The if/else chain already reads like generated binding code, and a like-for-like replacement keeps the change easy to review.

The same literals appear in many sibling bindings. Examples are SeekBarBinding6 with 18, which becomes BR.vm, and the dialog, title, card and image selector bindings with 3 and 9. They all need the same treatment in one pass, or a later regeneration will break some classes and not others. I should also check for any remaining bare ids in files I haven't touched yet. A useful test calls setVariable with each BR id used here and checks that it returns true and that the right setter ran. It should also check that an unrelated id returns false and that notifyPropertyChanged receives the BR value.